In the scan search screen, the method that looks up the entered or scanned express number in the local records is named ensureGpsEnabled. It has nothing to do with GPS. It searches local records and toasts if the number is already listed. The misleading name makes the search button handler, the scan-result handler and the setup comment hard to follow, and invites wrong edits. The method should carry a name that says what it does, with behaviour unchanged.

The private method ensureGpsEnabled in ScanSearchActivity does no GPS work. Its doc comment says it searches local records for the current input. It checks whether searchPageEntity.getSearchStr() is already in searchedExpressNos. If not, it builds a ScanResultModel query through DbHelper's DAO session. It is called from two places. One is onClickSearchBtn, which calls it only when the input is not empty. The other is the scan-result path, which sets the scanned string and calls it straight away without that empty check. The name is simply wrong, and a reader skimming either caller would assume a location check is happening.

I'll rename it to searchLocalRecords, which matches its doc comment. Both call sites get the new name. So does the comment in initViews, which explains that searchedExpressNos is created early because this method reads it. Otherwise that comment would point at a name that no longer exists. Since the method is private, other classes probably can't reference it, though a quick project search for the old name is cheap. Reflection or string-based references seem unlikely for a private helper, but I'll check anyway.

I'm deliberately not touching behaviour. The scan path still skips the empty check, and the duplicate-number toast stays as it is. A regression check should confirm three things. Pressing search with non-empty input still queries the local DB. Scanning a code still triggers the lookup. Repeating a number already listed still only toasts.